EvolveInstanceImplementer has casts that do nothing: keyValue.getValue() is cast to INavBusConnection before calling getFrom() and getTo(), and the result of getModelerImplementation is cast to IDuplicationServiceForConfiguredOperations. These add noise and compiler warnings. Remove them without changing behaviour.

After both branches above, the update event passed to MdEventLogServices.logUpdateEvent gets its from and to ends by casting keyValue.getValue() to INavBusConnection. Further down, serviceDuplicate is assigned from modelerIMPLForConfig.getModelerImplementation with an explicit cast to IDuplicationServiceForConfiguredOperations, even though the class object is already passed as the last argument. I expect getModelerImplementation is generic on that class parameter, so its return type already matches. I expect the map value type is already an INavBusConnection or a subtype, so getFrom and getTo resolve without the cast. Both points still need checking against the declarations before I drop the casts, because the code must still compile once they are gone.

I keep the (INavBus) casts on the value and on the first edge from setOfEdges. Those may still be needed to pick the right overload or parameter type, and I have not confirmed they are redundant. The lookup and the null check on serviceDuplicate stay as they are. No test is needed for behaviour, since nothing changes at runtime. A clean compile with the casts removed is the real check.